The message center list has two rough edges. An adapter asked for a row before it has been given its messages fails instead of showing the "暂无消息" placeholder. While an attachment downloads, binding that message into another row fails to carry the progress bar and text along. Both should just work, and tests should cover them.

Today MessageListAdapter.getView checks getMessProvider().getTotalCount() <= 0 to decide on the placeholder cell. With no provider set yet, that call has nothing to ask, so a freshly constructed adapter probably cannot render even position 0. Treating a missing provider the same as an empty one is the simplest fix and keeps the existing rule: only a recycled view of placeholder type 0 is reused. The other case is the download row. The holder looks up the bar with findProgressBarById(m.getId()) and adds it to attachmentLayout. But the bar is a single view owned by the provider, and if the message was bound to another row earlier, the bar still has that parent, so addView would probably throw. I will detach it from its current parent before adding it. Moving the bar is correct because only one row can show it.

The tests pin down both cases. A bare new MessageListAdapter(activity).getView(0, …) must show "暂无消息". During a download, calling listAdapter.getView(0, null, …) twice must leave the bar's parent as the second view's attachment_layout, with its body text intact, and the bar must still reach 100 when the download finishes.